Signing in opens the lock screen for any successful reply, even when the server's reply carries a non-zero errorCode. A failed sign-in should be treated as a failure, not let the user through to the lock screen. A regression test should cover this.

Right now SignInResponseListener.onResponse casts the reply to a JSONObject, logs it, and starts ActivityScreenLock every time. The class comment and an inline note already admit that the body is never checked. So a reply that carries an errorCode still opens the lock screen. I want only errorCode 0 to go through. Anything else should return early and call SignInActivity.alertFailedSignIn() instead. I'll read the field with optInt("errorCode", -1). That way a reply that has no errorCode at all counts as a failure rather than a success. A reply is accepted only when the server explicitly reports 0. The class comment needs to be rewritten to match.

In the sign-in test I'll launch the activity through Host.launch() and feed the listener a reply whose errorCode is 1. Then I'll assert that shadowOf(activity).getNextStartedActivity() is null. That pins down that no activity starts on an error reply. The existing signed-in paths should still reach ActivityScreenLock. I should check that the replies they depend on report errorCode 0.